The whiteboard WebView loads any plain-HTTP content into an HTTPS board page, scripts included. Scripts fetched over plain HTTP should no longer run there, but document pages and other images or media from the document server must keep displaying.

Today, on SDK 21 and up, WhitePaidFragment calls setMixedContentMode with the bare literal 0. The nearby comment notes that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS board page accepts every HTTP subresource, including scripts. The stricter option, MIXED_CONTENT_NEVER_ALLOW, would probably also block the document server's page images whenever that server is reached over plain HTTP, leaving the board blank. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView still loads images and media in mixed mode but refuses active content such as scripts. I pass the named WebSettings constant instead of a number. WebSettings is already referenced for LayoutAlgorithm, so no new import is needed.

Devices below 21 keep their current behavior because the version check stays. What compatibility mode allows is up to the WebView and may shift between versions. I still need to check whether the board page itself pulls any script over HTTP, because that script would stop loading. A test should load an HTTPS board with an HTTP image, which should render, and an HTTP script, which should not execute.